The screen view model's `uiState` is exposed as a project-specific read-only flow type. Screens and other consumers want a standard Kotlin coroutines `StateFlow` that holds a current value and works with the usual collection tooling. Expose it that way without making it mutable to callers.

Today `ScreenViewModel` declares `uiState` as a public final `ReadOnlyFlow`. It sits next to `mutableState`, a `DeepLinkTarget`, which probably acts as the writable backing state. `ReadOnlyFlow` looks like a local wrapper. Consumers that expect a coroutines state holder would have to adapt it, and it is unclear whether it guarantees a current value. Changing the field's declared type to `kotlinx.coroutines.flow.StateFlow` and importing it gives callers a standard read-only view, though the backing `mutableState` field is itself declared public. I prefer this to keeping the wrapper with conversion helpers, because the standard interface removes that extra layer.

Other parts still need a look. The constructor must assign `uiState` a value that really is a `StateFlow`. If `mutableState` is not a `MutableStateFlow`, it may need adapting, or its type may need to change too. Every reader of `uiState` and any use of `ReadOnlyFlow` elsewhere should be checked. A test should confirm that `uiState` exposes the initial value right away and reflects updates made through the view model.